Network availability checks are split across several helpers. The web view asks a channel utility whether the network is up, and other code uses a separate network helper. There should be one shared connectivity check, so network logic stops living in unrelated utility classes.

Today ProgressXWebView picks its cache mode by calling ChannelUtils.isNetworkAvailable. With a network it sets LOAD_NO_CACHE so pages are always fetched fresh. Offline it falls back to cached copies. ChannelUtils is a channel helper, so keeping a connectivity check there is misplaced. Elsewhere, UsageTimeManager uses NetworkUtil2.isNetworkConnected, so the same question is answered in two places. I'm pointing these callers at app.util.NetworkUtil.isNetworkAvailable. Channel lookup, as in CrashManager, moves to ChannelManager.getChannel. Each class then does one job.

The web view's behavior should not change. The cache-mode branches stay as they are, and only the source of the boolean moves. I still need to confirm that NetworkUtil.isNetworkAvailable treats "connected" the same way the old ChannelUtils method did, for example a network that is connecting or not yet validated. If it doesn't, offline detection and the cache fallback could shift. Any other callers of the old ChannelUtils and NetworkUtil2 methods probably need the same update. A test should check that the cache mode is LOAD_NO_CACHE when a network is reported and the offline mode when it isn't.